When the server runs with PKI enabled, the keystore password is fixed in the source as "mops123". Anyone deploying with their own keystore has to rebuild the code. The password should be settable at launch, and existing setups should keep working with the current default.

Right now, in the usePKI branch, MopsServer loads the JKS keystore from the classpath resource /cert/mops_private.jks. The literal "mops123" is passed both to KeyStore.load and to KeyManagerFactory.init. Deployers can't change it without editing and rebuilding. Reading a system property, hmi.mops.keystorePassword, that defaults to "mops123" keeps current behaviour unchanged and lets a password be passed on the command line. I'll read it once into a char array and reuse it for both calls. That keeps the store password and the key password the same, just as they are today, instead of adding a second setting nobody asked for.

The keystore path itself stays hard-coded. Only the password becomes configurable. A test should check two things. With no property set, the default password still loads the bundled keystore and the SSL context starts. With the property set to a wrong value, startup fails with the load error instead of silently falling back to the default.